The application base class builds its component manager from opaque internal Hilt types with meaningless names (d_2, e_2, a()), and its supplier never actually builds the app's component. It should create the real application component and name its types and calls clearly, so injection into DawnApp works and can be read.

Right now HiltApplicationBase constructs componentManager as a d_2 wrapping an empty anonymous e_2, and generatedComponent() returns componentManager.a(). The supplier has no body, so nothing says where the application component comes from. The names are unclear too, so nobody can tell this is Hilt's ApplicationComponentManager and ComponentSupplier. I'm going to switch to those named types. The supplier's get() will return a new AppComponent built from an ApplicationContextModule around HiltApplicationBase.this, and generatedComponent() will delegate to componentManager.generatedComponent().

Other code has to agree with this. AppComponent should take that module and use it to provide Application and Context. SingletonComponentImpl's accessor becomes getActivityRetainedLifecycle(). DawnApp injects FirebaseAppCheck and its provider factory by their real types. The outer instance reference matters, because the module needs the actual application and not the anonymous class. A test should check that generatedComponent() returns the same AppComponent instance on repeated calls, and that DawnApp's fields are populated once onCreate runs.